New scheduler entries are saved with no value in their IsUpdate flag. The flag is only set later by one of the update methods, so every query that checks it has to allow for a missing value as well as "0" or "1". A fresh entry should be stored as "nothing to send yet" from the start. Separately, deleting a share count by id leaves the other share count rows in place. That call should leave the share count table empty.

Right now insertchedulargetmodulelist fills in the model fields and sets SendEmail to an empty string, but it never writes IsUpdate, so the column is NULL until something flags the row. Because of that, the server-refresh update guards its WHERE clause with IFNULL(IsUpdate, '0') != '1'. That way unflagged rows and rows reset to "0" by updateSchedulerStatus take the incoming copy, while rows flagged "1" keep their local status, media-seen or send-email changes. I would rather remove the three-state flag at its source than keep patching every reader. Writing "0" on insert makes a new row look the same as a reset row. The refresh clause can then compare IsUpdate != '1' directly, and the doc comments on both methods need to say so.

The edge case is rows that are already stored with a NULL flag. Under plain != those rows evaluate to NULL and no longer take the server copy, where before they did. I need to check whether existing installs can hold such rows and whether getSchedulerListForServerUpdate or other readers also depend on NULL. If they can, keeping IFNULL or backfilling "0" in an upgrade may still be needed.

In DeleteSharecount the delete filtered on id only removes one row. The wanted behaviour is an empty table, so I'll follow it with an unconditional delete on sharecount. That makes the id delete redundant, but I'll leave it in since it does no harm. Tests should check four things. A newly inserted scheduler row reads back IsUpdate "0". A refresh overwrites rows at "0" and skips rows at "1". A row carrying a local change survives the refresh. DeleteSharecount leaves sharecount with zero rows whatever id is passed.